Two playback glitches need fixing. When a new item needs its stream address resolved in the background, the previous item keeps playing until resolution finishes. Re-selecting the subtitle that is already active rebuilds the media and interrupts playback for no reason.

In the play path, when a resolver `cozucu` is chosen, the engine launches `cozupOynatSonuc` on `scope` into `arkaPlanIsi` and returns right away. Nothing halts `player` first, so the previous item's audio and video keep running while the new address is resolved. That can take noticeable time and looks like the wrong content is playing. I want to call `player.stop()` just before launching the job so the old item ends at once. Stopping keeps the player instance around to be prepared again with the resolved address, which is lighter than releasing it. I should check that the resolution path still prepares `player` correctly after a stop.

`selectSubtitle` always sets `_activeSubtitle` and, if `medyaOgesi` is set, calls `hazirla(resetPosition = false)`. Choosing the same subtitle again, or null when none is active, therefore re-prepares playback for nothing. An early return when `item` equals the current value avoids that. Tests should check that choosing the current subtitle again does not trigger preparation, and that starting a resolved item stops the player before the background job runs.